CheckoutWebviewActivity still calls ThreadUtils.sleep for its three-second pause before showing a successful charge result. Related payment screens are moving away from the util helpers onto platform APIs. The activity should do the same: keep the same three-second delay, with no dependency on the util sleep helper.

Right now navigateToSuccessResult starts with ThreadUtils.sleep(3000L). It then routes charge types 9 and 10 to the pay result URL from the intent and all other types to ChargeResultActivity. The only reason this file imports util.ThreadUtils is that sleep call. PromptPayActivity is dropping DelayUtil.delay in favour of SystemClock.sleep the same way, so I'll use android.os.SystemClock.sleep(3000L) here and remove the util import. The argument stays 3000L. The routing after the pause is not touched. One small gain is that SystemClock.sleep doesn't throw InterruptedException, so there is no interrupt handling to think about.

This is still a blocking sleep on whatever thread calls navigateToSuccessResult. I'm not changing when or how it is invoked, so the behaviour stays what it was. I should check that no other code in this file still refers to ThreadUtils. A test should check that the success path still reaches the type 9/10 result page, and ChargeResultActivity for other types, after the delay.